In the motorsport standings list, driver rows sometimes show no team name and no country text. This happens after scrolling past team standings, when a row first used for a team is reused for a driver. Every driver row should always show its team and country, however the row was recycled.

The view holder has two bind overloads, one for a driver and one for an EquipoMotor. The team overload sets equipo, bandera and pais to GONE. The driver overload only makes the flag visible again, and only when it has a country code. It calls setText on equipo and pais but never restores their visibility. So when RecyclerView hands a holder that last showed a team to the driver overload, the team name and country keep their new text but stay invisible. The comment in the team overload already says this.

The fix is to set equipo and pais back to View.VISIBLE in the driver bind, next to where their text is set. That matches what the flag already does. I'm keeping the flag logic as it is. The country text is set even when empty, so making pais visible with empty text is fine. I'll rewrite the team-overload comment to say the driver overload now restores visibility. A test should bind a team and then a driver to the same holder, and check that equipo and pais are visible and hold the driver's values.